When a text contains one of the special place names such as 重庆 or 厦门, the pinyin splitter emits the whole name as a single token that carries the joined reading ("chongqing"). Every other Chinese character becomes its own token. This mismatch means consumers that expect one token per character, for example to build initials, highlight matches or line readings up with characters, get misaligned or wrong results for those names. Every character should be its own token, and a place name's characters should still carry their place-name readings, such as "chong" and "qing".

Today the tokenizer walks the text and checks whether a known place name from WORDS starts at the current position. If one does, it adds a single PinyinToken of type 2 whose source is the whole word and whose altPinyin is the joined reading, then skips ahead by the word's length. Type 1 and type 0 tokens are always one character each, so type 2 is the only token that covers several characters. Anything downstream that assumes a token maps to one character, for first letters or match positions, breaks on 重庆 and the others.

A joined string like "chongqing" cannot be split back into syllables reliably without a syllable parser, and "luan" for 六安 is ambiguous. So I'm changing WORDS to map each name to an array holding one reading per character, written out explicitly. When a word matches, I emit one type 2 token per character, using String.valueOf(word.charAt(k)) as the source and readings[k] as altPinyin. The index still advances by word.length(), so the scan continues exactly as before. Another option is to keep the joined word token and split it later in consumers, but that pushes the problem onto every caller.

Edge cases: each array must have exactly as many entries as its key has characters. A mismatch would either throw an index exception or silently drop a reading, so every entry needs checking. All current keys are two characters long and each has two readings. The characters are plain BMP Han characters, so charAt per index is fine here. The class comment needs updating to say tokens are now per character, and that type 2 now marks a character inside a place name rather than a whole name.

I still need to look at callers that read the source or altPinyin of type 2 tokens. Any that concatenated or compared whole-word readings may need adjusting. A test should check the following: tokenizing "重庆" yields two type 2 tokens, "重" with "chong" and "庆" with "qing". A name embedded in other text, such as "去厦门玩", yields type 1 tokens around the type 2 tokens "厦"/"xia" and "门"/"men". Non-Chinese characters still come out as type 0. Finally, every WORDS entry has as many readings as characters.